The account list item's action slot should show the account id row and call the select callback. That row's rendering currently sits only in the pending content-lambda class and expects a different item type. It should render from the regular content lambda with the item type the list item now takes.

Today ContentLambda2Pending handles id 0 by casting first to AccountListItemState and second to Function0. It runs when (changed & 3) != 2, using bit 0 as the forced flag, and calls AccountListItems.AccountIdRow(item.accountId, onSelect, null, composer, 0). Otherwise it calls skipToGroupEnd. AccountListItem now takes a PolicyRequest, and its action slot should be built as ContentLambda2(0, item, onLongClick). So ContentLambda2 needs its own case 0 that casts first to PolicyRequest and keeps the same skip logic and the same AccountIdRow call.

I move the branch rather than copy it, so id 0 is defined in only one place. The pending class keeps its other ids, such as 2. I still need to check whether anything constructs ContentLambda2Pending with id 0, because that would now match no case label. Tests should pin the skip rule: changed = 6 skips, while 7 and 0 both render AccountIdRow with the item's accountId and the passed callback.